When a new launch type starts, the recorded end phase always has its entry time moved to that start, even if the end phase already finished before it. Its duration then turns wrong or negative. A finished end phase from an earlier launch should keep its timing.

Right now, when a phase whose name is in launchTypes gets an entry time, I set lastPhaseStartTime from it. Then I look up the end phase with findPhase(launchPhaseNames[4]) and, if it exists, unconditionally overwrite its entryTime with that start. That works when the end phase is still pending. But if it already finished and its exitTime lies before this new start, the entry ends up after the exit, and the measured interval stops making sense.

I want to move the entry only when the end phase is not finished, or when lastPhaseStartTime <= endPhase.exitTime. That covers the case where the new start still falls inside the recorded end window. Equality counts as inside. I am making the null check explicit rather than the safe call, because the condition reads endPhase's fields. Tests should cover three cases: an unfinished end phase gets moved, a finished one with an exitTime earlier than the new start is left alone, and one with exitTime equal to the start is moved.